Several calendar sync problems with Exchange ActiveSync need fixing together. Monthly events that repeat on the last weekday of the month (for example "-1FR") are sent with a broken week and day. A moved occurrence of a recurring event is sent both as changed and as deleted, because its original date stays in the deleted-dates list. After an echoed event is skipped while parsing server changes, leftover batch state carries over to the next event. The week-of-month worked out for dates that fall on a Sunday comes out wrong. Each of these corrupts events on one side of the sync.

When building the monthly nth-weekday recurrence, the code takes the first character of BYDAY as CalRecurrence_WeekOfMonth and the rest as the day code. That only works for a single positive digit. For "-1FR" it yields the week "-" and passes "1FR" to getDayOfWeek. Day codes are always two letters, so I split at the length minus two: the prefix is the week and the suffix is the day. A negative prefix means the last week, which EAS expresses as 5, so I map any leading "-" to "5". I accept that other negatives such as "-2" collapse to "last" as well, because EAS has no way to say second-to-last.

For exceptions, the code removes each child's date from exdates so that a modified occurrence is not also reported as deleted. It uses child.startTimestamp for this. When an occurrence has been moved to another day, that is the new start, so the original date stays in exdates. I use the EasEvent exception start time instead and fall back to startTimestamp when it is 0. The cast to EasEvent assumes the children here are always EasEvent instances, and I still need to check that this holds.

In the change-parsing loop, parseEvent returns null for an echo and the listener is skipped. The batch b was probably already filled with operations for that event, and those would then leak into the next Change. I reset b to a new Batch whenever c comes back null.

The week-of-month helper finds the first Sunday and counts Sundays while dayOfMonth > sunday's day. It starts at 1 if the month begins on a Sunday. The strict comparison means a date that is itself a Sunday is not counted. In a Sunday-start month, the extra starting 1 combined with the loop also pushes day 2 into week 2. Counting every Sunday on or before the date, starting from 0 and comparing with >=, handles both cases uniformly. Days before the first Sunday still come out as 0, as they did before. Tests should pin down several cases: a Sunday-start month on days 1, 2 and 8; a Monday-start month on day 7; BYDAY values "2TU" and "-1FR"; a moved exception whose original date drops out of the exdates; and an echo followed by a real change that leaves no stale operations behind.